Each ad adapter (InMobi banner, rewarded, Facebook native, native banner, unified native) names the same concepts differently: the ad's view, the ad's own SDK, the mediating SDK, the size, the data holder, activity hand-off and creative-id lookup all go by different method names per class. Calling code cannot treat the adapters interchangeably and has to know which class it holds. Every adapter, starting with the InMobi banner status provider, should answer to one common set of names so callers can use any of them the same way. Existing behaviour, such as preferring the mediator id over the payload's creative id, must stay as it is.

Today the banner adapter extends BaseAdStatusProvider and overrides methods named for that base alone. The view comes from getAdView, which returns the stored ad when it is a ViewGroup. The ad's SDK comes from getAdSdkType, which always returns INMOBI. The size comes from getAdFormatConfig, looked up under BANNER. The mediating SDK comes from getNetworkSdk, the payload helper from getDataSource, and the activity hook is onActivityCreated. resolveAdUnitId returns the mediator id from pickMediatorId when it is non-empty, and adHelper.getCreativeId() otherwise. The rewarded and native adapters use yet other names for the same things, and two of them use getAdContainer for the data holder. That clash makes a shared vocabulary overdue.

I am making the banner implement AdAdapterContract and renaming to its terms: getAdContainer for the ViewGroup, getSdk, getAdSize, getMediatorSdk, getExtractor for the AdContainer, setActivity, and getCreativeId(Object). These names fix the meaning of getAdContainer as the view, which is why the rewarded adapter's data-holder getter moves to getExtractor. I could rename only inside each base class, but that still gives callers no single type to program against. An explicit contract does, and the compiler then checks every adapter.

getPlacement, getAdType, getAdNetworkName, onAdPause and onAdResume probably no longer exist on the supertype after its own rename, so their @Override annotations must go or compilation fails. I keep the methods as plain public members, since callers may still use them. The bodies of all other methods stay unchanged. In getCreativeId, only the inner calls change to getMediatorSdk() and getSdk(). The empty-or-null check still picks the payload creative id. Every caller of the old names in the project still needs updating, along with BaseAdStatusProvider and DefaultStatusAdapter. I still need to check whether those base types themselves implement the contract.

A test should confirm the banner is an AdAdapterContract. It should check that getSdk returns INMOBI, getMediatorSdk returns the instance's SDK, and getAdSize asks for the BANNER size. getExtractor should return the payload helper. getCreativeId should return the mediator id when it is non-empty and fall back to the payload creative id when pickMediatorId yields empty or null. getAdContainer should return the ad when it is a ViewGroup.